The caching callback uses meaningless local names. In the offline branch, the object loaded from the cache is called `dummy`. In the success path, the serialized JSON string is called `dummy` too, and the cached string read back is just `s`. Anyone reading it has to work out what each variable holds. The names should say what the values are, with no change in behaviour.

In `CachedCallback`, `loadFromCache` reads the stored string for `cacheKey` into `s` and deserializes it with Gson into `type`. When the network is down and caching is enabled, the loaded object goes into `dummy`: if it is non-null it is passed to `onSuccess`, and otherwise `fallback` is. On a successful result with caching enabled, the result is serialized into another `dummy` and written under `cacheKey` before `onSuccess` runs. So the same name means a typed object in one place and a JSON string in another, which invites confusion. I'll rename the strings to `json` and the loaded object to `cached`. That is purely a rename: control flow, the null check and the write-before-`onSuccess` ordering stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere in the same pass: a clearer parameter name in a `PostApi` anonymous subclass, `telephonyManager` in `DeviceInfo`, and collapsing redundant temporaries in `AppPrefs`. None of these touch signatures that callers pass values by name, so no callers change. Existing tests should pass unchanged. If anything is pinned down, it should be that an offline call still returns the cached value, or `fallback` when nothing is cached.